The guild activity panel no longer fits the rest of the UI code. The surrounding screens, including the guild activity screen that hosts this panel, are moving to the shared `Widget` base class. The current role is now read through `GameData.roleIndex`. This panel still extends the old view base, types its help button with the old button class, and reads the role through the old field, so it no longer lines up with the code around it. It should use the same base class, help-button type and role index as its host screen. Its behaviour must not change.

Today `FactionActivityPanel` extends `GLView`, declares its help button as `ActionButton`, and reads the current role through `GameData.currentRole` in every place that needs it. That covers the team-level filter when building the boss/team list, the faction and `teamBattles` lookups when `mainUI.battleAnimating` is set, and the `rewardTaken` check that picks the "今日尚未参加降妖除魔" text. The logic itself is fine. The trouble is that it depends on names the rest of the UI is leaving.

The host, `GuildActivityScreen`, now extends `Widget` and implements `ClickListener`. Its `teamPanel` field is typed `Widget`, and it types its nav buttons as `HelpButton`. Other screens are moving the same way: `TournamentBetScreen` and `ChatListView` now extend `Widget`, and `TournamentBetScreen` reads the role as `roles[GameData.roleIndex]`. If this panel stays on `GLView` and `currentRole`, it is probably the odd one out. It may not be assignable where the host expects a `Widget`, and it depends on a role field the rest of the code has stopped using. So the cause is a project-wide rename that this file has not followed yet.

I'll change only those three things: the base class to `Widget`, the help button field to `HelpButton`, and each `GameData.currentRole` to `GameData.roleIndex`. I considered keeping `currentRole` as an alias or adding an adapter between the base classes, but the neighbouring files switch directly. Two names for one index would invite drift, so a straight rename fits better. I'll leave `closeButton` as `Button2`, since the host already uses that type. I'll keep the long repeated `GameData.getInstance().roles[...]` chains as they are. Pulling them into a local would be tidier, but it is a separate change and would make this one harder to review.

The edge cases are the existing guards, and they have to stay exactly as they are. The loop still requires `Faction.teamIds` and `Faction.teamRanges` to be non-null, and it skips a null range entry. The level filter stays `<=` against the role's `getLevel()`. With no faction, the flag is still cleared and the old `teamPanel` is kept. A null `teamBattles` entry is still skipped, and the list still grows through `setSize(jtp.getWidth2()+10, jtp.getHeight2()*3+(6))`. I still need to confirm that `Widget` provides everything this class calls on itself, such as `getContext()`. I also need to confirm how the field that held an `ActionButton` is constructed and given a click handler, since that code sits elsewhere in the file and has to match `HelpButton`'s constructor and listener interface, presumably `ClickListener`.

For testing, the main check is that the file compiles against the renamed types. Beyond that, a test should confirm four things. The panel can be installed as the host's `teamPanel`. The team list shows only entries whose `teamLevels[i]` is at or below the current role's level, with the role chosen by `roleIndex`. The battle-animating path with a null faction leaves the previous `teamPanel` unchanged. The reward text appears only when `rewardTaken` is false.